GameTest and MenuTest each carry their own copy of two small test helpers. One sends a back-key press to an activity. The other asserts that the activity has launched MainActivity and is finishing. The two copies are word-for-word the same except for which activity they work on. Whenever the back-key simulation or the "returns to the menu" check needs to change, both copies have to be edited, and they can drift apart without anyone noticing. I want one definition of each helper that both test classes use. The tests should keep checking exactly what they check today.

Right now GameTest has a private back() that calls game.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. It also has a private assertOpensMenu() that checks shadowOf(game).getNextStartedActivity() names MainActivity and that game.isFinishing() is true. MenuTest already has the same two helpers as private static methods that take an Activity parameter, so they aren't tied to one activity. The only difference is that GameTest's copies are hard-wired to its game field.

I'll keep the MenuTest versions and drop GameTest's. The MenuTest ones already take the activity as an argument, so GameTest can pass game to them. I'm relaxing those two methods in MenuTest from private static to package-private static. The test classes are probably in the same package, since GameTest already refers to MainActivity without visible qualification, but that needs a quick look. I could instead pull the helpers into a new utility class. For two methods, though, making the existing MenuTest ones visible costs less and adds no file.

In GameTest I delete back() and assertOpensMenu(). Every call becomes MenuTest.back(game) or MenuTest.assertOpensMenu(game). Those calls are spread across several tests: game-over into menu, back with continue versus save-and-menu, pause then menu after the activity restarts, level-up into menu, and the save-then-restart flow. With back() gone, nothing in GameTest uses KeyEvent anymore, so its import goes too. MotionEvent stays because it is still imported for the touch helpers. I need to make sure no other GameTest code references the deleted private methods, or compilation will fail.

This changes no behaviour under test, so no new assertions are needed. The existing tests should pin down the same facts as before. Back pauses the timer and btn_exit_1 resumes it. Saving writes the level and releases the click player. Each menu path starts MainActivity and finishes the game activity. If all of these still pass once the helpers are shared, the consolidation is correct.